The application fragment can crash when its two network requests (the app list and the school/weather data) return after the user has already left the screen. The callbacks then try to touch a view that no longer exists. The results should simply be ignored once the fragment's view is gone.

Right now both `onSuccess` callbacks in `ApplictionFragment` parse the response with Gson into `mAppResult` or `mResultBase`. If the result is successful and not null, they go on to update the UI. Nothing checks whether the fragment still has a view when the response arrives. If the user navigates away, or the view is destroyed while a request is in flight, that UI work probably runs against released views and crashes. The simplest fix is to return early from each `onSuccess` when `getView()` is null. I check before parsing, so no work is done for a screen that is gone.

Other options are cancelling the requests in `onDestroyView`, or checking `isAdded()`. Cancelling depends on whether `PantoInternetUtils` supports it, which I'd need to look into. `isAdded()` doesn't cover the window where the fragment is still attached but its view has already been torn down. Failure callbacks, if they touch the UI, probably need the same guard and are worth checking. A test should destroy the fragment's view before the callback fires and confirm nothing throws.